The permissions test in UtilsTest checks only that a fresh app lacks the required permissions and has them once they are granted. Nothing verifies that asking PermissionsChecker to request permissions from an Activity actually requests the full set. The test should also cover the request step, so that a regression there is caught.

Right now the test builds a PermissionsChecker on the Robolectric application. It asserts that lacksPermissions reports true for PermissionsChecker.PERMISSIONS, then grants them through the shadow application and asserts false. The requestPermissions path, which takes an Activity and a permission array, has no test at all. I want to exercise it between those two steps, while the permissions are still missing.

I need a real Activity, so I build a plain Activity with Robolectric.buildActivity(...).setup() rather than mocking one. Then I call checker.requestPermissions with PERMISSIONS. The shadow activity records the last permission request, and its requestedPermissions array should match PERMISSIONS exactly, in the same order. I compare the two as lists so that assertEquals compares them by content. If requestPermissions filters, reorders or drops entries, this assertion should fail, and that is probably a good thing to pin down. I keep the grant-and-recheck afterwards unchanged. Only imports for Activity, Arrays and Robolectric need adding to the test file.